The date header in the TV guide decides whether its back arrow, date button and forward arrow are enabled by reading day-navigation flags from the guide model under names that probably no longer match what the model exposes. The type it declares for the row's arrangement also probably does not agree with what it assigns. The header should follow the model's flags for moving to the previous and next day. Back should be enabled only when an earlier day is allowed, forward only when a later day is allowed, and the date button when either is allowed, so users cannot page past the guide's range.

Right now the header's inner row calls u1_2.a for the back control with tvGuideModel.startEnabled and again for the forward control with tvGuideModel.endEnabled. It computes dateEnabled as the OR of the two before passing it to e0_2.b for the date button. When tvGuideModel is null, every one of these falls back to false. In the outer row, the arrangement local is declared as e_2$i but is assigned G.e_2.a. That declared type probably does not match what G.e_2.a actually is, so the local and its import need a look too.

The likely cause is that the model describes day navigation as isPreviousDayAllowed and isNextDayAllowed, while this header still uses the older startEnabled and endEnabled names. I plan to read the new names directly at the three call sites. I prefer that to adding alias properties on TvGuideModel, because aliases would give the model two names for one fact and hide which one is authoritative. The mapping stays the same: previous day drives the back button (onBackClick), next day drives the forward button (onRetry), and the date button (onSettings) is enabled if either is allowed. The null-model fallback to false is kept, so a guide that has not loaded still shows all three controls disabled. For the arrangement, I will declare the local as G.e_2.h_2 so it matches what H0_2.a takes, and drop the now-unused G.e_2$i import.

Nothing else in this file reads the old flag names, but I still need to check other callers of TvGuideModel for startEnabled or endEnabled. A test should cover four cases. With a null model, all three controls are disabled. With only the previous day allowed, back and date are enabled and forward is disabled. With only the next day allowed, forward and date are enabled and back is disabled. With neither allowed, the date button is disabled along with both arrows.